The bank-details views on the IBAN info fragment still go by mixed Turkish and snake_case names (txt_banka, txt_iban, txt_adsoyad). Everything that touches these views should refer to them by consistent English camelCase names. Behaviour must not change, and every reference must still compile.

Right now BankSelectionListener reads fragment.txt_banka, fragment.txt_iban and fragment.txt_adsoyad. When a spinner position other than 0 is selected, it fills them with the bank name, IBAN and holder name. It takes these from getBankaBilgileriModel().get(position - 1). Position 0 returns early and leaves the last details on screen. The fragment fields are being renamed to txtBank, txtIban and txtName. Every reader has to follow, or the build breaks. I'm only updating the field accesses here. The local variable names and the off-by-one indexing stay as they are, because this is a pure rename and shouldn't alter behaviour.

The fragment's field declarations and their view binding still need to change to the new names. ActionClickListener copies fragment.txtIban.text to the clipboard, so it also moves to txtIban. Other callers probably need a project-wide search as well. A test should check two things. Selecting position 1 shows entry 0's bank, IBAN and name in the renamed views. Selecting position 0 leaves them unchanged.